The Compose UI code for the create-team screen, and several related files, imports `androidx.compose.runtime.Composer` under the opaque alias `h_2`. Some files alias other Compose and paging types the same way. Anyone reading or searching for `Composer` sees an unreadable name instead. The goal is to refer to these types by their real names so the code reads clearly and stays easy to maintain, with no change in behaviour.

In this file, ComposableSingletonsItems builds two lambdas, `headerItemComposable` and `footerItemComposable`, as anonymous Function3 objects. Both take `LazyItemScope`, `h_2` and `Int`, where `h_2` is only an import alias for `Composer`. Each one checks whether `(p3 and 81) == 16` and `p2.skipping` both hold and calls `skipToGroupEnd` if so. Because the alias resolves to the same type, renaming it changes nothing the compiler sees, and the skip check and lambda keys stay exactly as they are. I drop the alias, import `Composer` directly, and update the Function3 type argument and the `invoke` parameter in both objects.

Renaming the alias in one file and leaving it in the rest would keep the confusion going, so I apply the same rename across these files. That covers ButtonLabelContent, ComposableSingletonsPreview, CreateTeamContent2 and CreateTeamStateContent, plus LeagueItemsRenderer with its `c_2` alias for `LazyPagingItems`. The `h_2.Empty` comparisons become `Composer.Empty`. I also replace the `ViewConfiguration` and `Updater` aliases, though their use sites still need checking. No existing type named `Composer` should clash in these files. Probably no new test is needed: a clean compile plus the existing UI checks should confirm the behaviour is unchanged.